This suspend-lambda holder refers to coroutine, Compose and map types through short, unclear names: `ia.Function2`, `Unit.a`, `ResultKt.V`, `ua.h0_2.s`, `p4.i0_2`, `org.maplibre.android.maps.d0`. It does not read as ordinary Kotlin-on-JVM code, and it cannot be checked against the real library APIs it depends on.

I want it to use the standard public types and calls of the Kotlin standard library, kotlinx.coroutines, Compose runtime, MapLibre and AndroidX Navigation. Each of the eight bodies must behave exactly as it does now. Neighbouring lambda classes are getting the same treatment, so the codebase becomes consistent and maintainable.

`LoadCoroutine` packs eight suspend bodies into one class, and `kind` chooses among them in `create`, `invokeSuspend` and `invoke`. Today it extends a `SuspendLambda` imported from `app.alert` and implements a raw `ia.Function2`. Inside the bodies it calls helpers whose names say nothing: `ResultKt.V`, `Intrinsics.h`, `MutableIntState.h()`, `Unit.a`, `androidx.lifecycle.v0_2.i`, and the map's `b.g/d/e`. The logic is readable only if you already know what each short name stands for.

The fix is to point every one of these at the real API.
- The base class becomes `kotlin.coroutines.jvm.internal.SuspendLambda`, and the interface becomes `Function2<Object, Object, Object>`.
- `ResultKt.V` becomes `throwOnFailure`, and `Unit.a` becomes `Unit.INSTANCE`.
- `Intrinsics.h` becomes `checkNotNullParameter`, and `MutableIntState.h()` becomes `getIntValue()`.
- The viewModelScope lookup becomes `ViewModelKt.getViewModelScope`.
- The map in kind 4 becomes `MapLibreMap`, with `getUiSettings()` and the logo, attribution and compass setters.
- The receiver of kind 7 and of the default branch becomes `NavHostController`.

The sibling classes (`TaskContinuation`, `SuspendActionLambda`, `ActionThunk`) are moving the same way, so this file should match them.

The one place that needs care is the launch call. `ua.h0_2.s(scope, null, null, block, 3)` passes nulls plus a trailing mask, which probably means "use the defaults". From Java there is no default-argument helper to lean on. I could look for a synthetic `launch$default`, but I would rather spell the defaults out: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the fire-and-forget semantics the comments describe: the job is not awaited in kinds 0, 3 and 5.

The map mapping is also an inference. That `g`, `d` and `e` on `b` correspond to logo, attribution and compass needs a look against `UiSettings` before I trust it. The null-map guard stays: a null map still returns Unit without touching anything.

Some names stay as they are because I have no confident mapping for them yet: `s.v_2`, `h1.a_2`, `s.o_2`, `h0.k3_2`, `x3.k0_2` and `x3.d0`. I leave them untouched rather than guess. A few behaviours must survive:
- Kind 3 calls `listState.j(0, false)` only when one of the two int states is non-zero, and launches the `h0.k3_2` job only when `listState.i.c()` is true.
- Kind 6 returns true for anything that is not an `x3.d0`, null included.
- An unknown kind in `create` falls into the default branch and becomes kind 7.

Other code has to line up with these signatures.
- `ViewUtilsKt.focusMapSearch` must accept a `NavHostController`.
- `ServiceTask` and `StateCollector` must be real `Function2` suspend lambdas so that `BuildersKt.launch` accepts them.
- Whatever constructs `LoadCoroutine` with a map must pass a `MapLibreMap`.

These probably change alongside this file and still need checking.

A test should pin the behaviour rather than the names:
- Kind 4 with a null map returns Unit.
- Kind 4 with a real map ends up with the logo, attribution and compass disabled.
- Kind 6 with null yields true.
- Kind 3 with both int states at zero does not call `j`, while a non-zero state does.
- `create` with an out-of-range kind produces a kind-7 instance.
- Kinds 0 and 5 return Unit immediately, without waiting for the launched job.